Adding scopes to an app currently fails because EdesignDao.addScopes just throws "unsupported". When someone grants an app to users, roles or departments, every given scope entry should be saved to the ecode_appscope table, so that the scope list shows those entries afterwards.

Right now addScopes(List<EdesignAppScope>, User) throws UnsupportedOperationException("area C"), so any caller that grants app scopes fails. The paged scope listing being written alongside it reads ecode_appscope by appid, so whatever is inserted here has to land in that table. I'll make a new RecordSet and run one parameterised insert per scope. It covers mainid, appid, objtype, objid, seclevelmin, seclevelmax, userid, rolejoblevel and jobdepsubid, taking each value from the bean's getters. I'm leaving id out of the insert, and I think the database probably generates it.

Going row by row is simpler than building a single multi-row statement, and it matches how other DAOs here use RecordSet. It also keeps every value bound as a parameter rather than concatenated into the SQL. The user argument goes unused for now. An empty list should do nothing. A test should add two scopes for one appId and check that scopeList then returns count 2 with the fields intact.